The playlist manager's local variable names are confusing. In the two status helpers, the value returned by readStatus is stored in a variable also called readStatus, so the name looks like the method. The saved-playlist broadcast builds its Intent in a variable called "operation", which wrongly suggests a work request. Rename these so they say what they hold. Behaviour must stay exactly the same.

In isLoadingOrExpanding and isSavingOrExpanding, I call readStatus(context) and store the result in a local that is also named readStatus. I then compare it with PlaylistStatus.EXPANDING and with LOADING or SAVING. Java lets a local share a method's name, so this compiles and works, but it reads as though the method were being compared. I'll name the local status. In sendPlaylistSavedBroadcast, the Intent is built in a variable named operation. It is set to ACTION_PLAYLIST_SAVED with the DEFAULT category and an EXTRA_FILENAME extra, then handed to broadcastManager. Calling it intent matches what it is. The other playlist managers are getting the same kind of cleanup, with their broadcast intents renamed to broadcastIntent.

This is a naming-only change. It keeps the method call, the comparisons, the action, the category, the extra and the send call exactly as they are. I'm leaving the extra local expanding in place, even though it could be inlined, so that the change stays purely about names. In sendPlaylistSavedBroadcast I'm choosing intent over broadcastIntent because the method has no other Intent and the shorter name is clear. No new test is needed. The existing checks for the status helpers and for the saved broadcast's action and filename extra should still pass unchanged, and the file must still compile.